The drawer test suite covers switching subjects and opening the subject and service pages, but two of the drawer's own entries have no coverage: "检查更新" (check for update) and "退出登录" (log out). We want tests showing that "检查更新" offers the update dialog when the fake server has published a newer release. We also want tests showing that "退出登录" returns the user to the login screen with the stored token cleared. Any update a test publishes must not leak into other tests. These are user-visible flows that can regress without anyone noticing.

DrawerTest logs the user out before each test through MainSteps.loggedOut(). Its existing test opens the drawer, clicks entries found by name through mineItem, and waits on phone.until for the resulting activity. I can reuse that pattern for the two untested entries. Each test adds its own user to the fake server with a distinct phone number and subject, logs in with MainSteps.logIn, and then acts on the MainActivity it gets back.

For the update check, I publish a release on the server before opening the drawer. The version is "90.0.1", which is probably well above the app's real version so it always counts as newer. Then I click "检查更新" and wait until the fragment manager holds a fragment tagged "UpdateDialog". Waiting on the dialog tag pins down that the client asked the server and decided to offer the release. It avoids depending on dialog text. I should check that the dialog really is shown under that tag. Published updates are server state, so I add an @After that calls server.withdrawUpdates(). Without it, later tests could get an unexpected dialog over the main screen. I also need to confirm that publishUpdate and withdrawUpdates exist on the test server with these signatures.

For logout, clicking "退出登录" should end on LoginActivity. Reaching the login screen alone does not prove the login data is gone, so I also assert that UserHelper.getToken() is the empty string. That assumes getToken returns "" rather than null after logout, which still needs a look. The new imports are LoginActivity, UserHelper and org.junit.After. Nothing outside this test file needs to change.